Our network code still depends on an in-house polymorphic JSON adapter factory. We want to drop it and use Moshi's standard polymorphic adapter factory instead. Each subtype of MileZaEduSectionElement should keep decoding from, and encoding to, the same "type" labels as today.

Today moshiAdapters() builds an AriCallback for MileZaEduSectionElement. It passes the "type" key plus two parallel lists, newLabels and newSubtypes. It then chains withSubtype calls for "image" and the other labels. Moshi's PolymorphicJsonAdapterFactory has no public constructor that takes lists. It starts from of(baseType, "type"), and each subtype is registered through withSubtype. So I seed the chain with the first entry of newSubtypes and newLabels. That first subtype needs a cast to Class<out MileZaEduSectionElement>, because the list's element type probably doesn't carry that bound. The import moves to com.squareup.moshi.adapters. Because the factory is a Java class, named arguments such as label = won't compile, and the sibling generated files need the same cleanup.

The main edge case is the two lists themselves. Only index 0 is registered, so I still need to check that newLabels and newSubtypes each hold exactly one entry. An empty list would throw at startup, and any extra entries would be silently dropped. Moshi also rejects a label that is registered twice. If newLabels[0] duplicates "image" or another chained label, startup would fail. A test should decode JSON carrying each "type" label into the right subtype, and check that encoding writes the same label back.